The static logging helpers in BridgeHelper name their tag parameter TAG. That hides the class constant of the same name and reads like a constant inside the method bodies. The local built from it is then called tag, which makes the two easy to confuse. The format-string parameter is called "what", which says nothing about its role. I want these helpers renamed to clear, conventional parameter and local names so the code reads unambiguously. Logging behaviour and every public signature's types and order stay exactly as they are.

Right now logDebug, logDebugFormatted, logErrorWithTag and buildTag each take a parameter called TAG. The doc comment admits it shadows the class constant. Inside logDebug, logDebugFormatted and logErrorWithTag a local named tag holds the prefixed value from buildTag, so "TAG" and "tag" sit side by side and mean different things. The message template in logDebug, logDebugFormatted and logTransportInfo is called "what", even though it goes straight to String.format. The code works, but a reader could easily use the class constant where the argument was meant, or the reverse.

I'll rename the incoming parameter to tag and the prefixed local to fullTag, which says that it carries the "TransportRuntime." prefix. I'll rename "what" to format so it matches its use. I could instead rename the class constant, but that would ripple into other call sites and maybe other classes. Renaming only parameters and locals is purely internal: Java parameter names are not part of the call contract, so callers need no edits. logTransportInfo keeps its local named tag, since it has no tag parameter to clash with. The doc comment gets shortened to drop the note about shadowing, because it will no longer be true.

Nothing about behaviour should move. The Log.isLoggable levels (DEBUG, ERROR, INFO), the Log.d/e/i calls and the m_2.f prefix call all stay the same. A test, if one is wanted, would only need to confirm that buildTag still returns the prefixed tag and that the helpers log the same formatted strings as before.